The app-picker screen still calls drawable helpers with unclear short names and uses app-list methods on AppSettings2 that no longer match its current API. The screen has to build and behave as before. That means shortcut icons load from other packages' resources, the list divider shows, and the screen refreshes when the app list changes and stops listening when destroyed. TV apps stay hidden unless the "tvApps" setting is on. Readable, standard calls also make the screen easier to maintain.

Today PickApplicationActivity depends on two helpers with unclear names. One resolves a shortcut icon from another package's Resources. The other fetches the popup-menu divider drawable for the list view. Both behave like the standard compat drawable lookups, so I will call ResourcesCompat.getDrawable with a null theme for the icon and ContextCompat.getDrawable for the divider. That is clearer than wrapping the old names in a local helper. The icon lookup sits inside a try/catch that falls back to a null image. If getIdentifier finds no resource, that path still leaves the icon empty rather than crashing.

The rest is catching up with AppSettings2, whose methods probably now have different names. Listener registration becomes addOnAppListChangeListener, still passing the RunnableDelegate and false. Unregistration in onDestroy becomes removeOnAppListChangeListener. TV-app filtering inside the load task becomes removeTvApps, still guarded by the "tvApps" boolean defaulting to false. The comment in onDestroy says updateListener is null unless refreshUpdates already ran. I need to check that removeOnAppListChangeListener tolerates a null argument the way the old call had to. I also need to confirm that removeTvApps still changes the loaded list in place, because the code ignores any return value before the early bail-out and the sort.

Other callers of AppSettings2 need the same kind of update, such as the drawer view's load-state check and query methods. The preferences screen also uses the compat divider lookup. I will check every remaining caller for leftover old method names. A test should cover several things. The picker opens with the divider drawn. Shortcut-icon rows render the resource icon, and a bad resource name gives a blank icon. Changing the app list refreshes the open picker. Destroying the activity before and after registration does not throw. TV apps appear only when "tvApps" is enabled.